The betting record screen, like the other paged lists in the app, talks to SmartRefreshLayout through calls with unclear single-character names and sets up its activity configuration through base.ActivityConfig. Nobody can tell from reading the code which call registers a listener and which stops a spinner, and it does not line up with the refresh library's documented API or with the app's current base activity. I want these screens to use the library's readable refresh and load-more methods and the base activity's configuration setup, with unchanged behaviour.

Right now BettingRecordActivity calls ActivityConfig.initActivityConfig() in initInjector before setting its presenters. In initView it gives smartRefreshLayout a ClassicsHeader and ClassicsFooter, then passes a BettingRecordListener to two methods named ᄷ and ѓ. Both onRecordsLoaded and onLoadFailed call two more methods, 䄤 and Ⱡ, before dismissing the loading dialog. These names are unclear. Reading the screen as a whole, they are probably the refresh-listener setter, the load-more-listener setter, and the two finish calls. Because the library publishes readable names for each of these, I will switch to those: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the config step, I will call initActivityConfig on BaseMvpActivity and swap the import. I still need to confirm that BaseMvpActivity exposes it as a static method.

I am not adding a wrapper around SmartRefreshLayout. These are plain renames to the library's own API, and a helper would only add a layer of indirection. The behaviour should stay as it is. Both finish calls still run on success and on failure, whichever gesture started the request. BettingRecordListener is still registered for both refresh and load-more, so I need to check that it implements both listener interfaces under the readable names. The header and footer setup and the code-0 check in onRecordsLoaded stay untouched.

The same unclear calls appear in IssueRecordActivity, WithdrawalDetailActivity, GamePlayRulesFragment, OpenLotteryDetailFragment and MyBetFragment. MyBetFragment also has one more, which maps to autoRefresh. WithdrawalDetailActivity uses two more for the header and footer setters, and it also has a GameModule import to bring in line. All of these have to change together so the build stays consistent. A test should check three things. Pull-to-refresh and load-more each reach the presenter. After a successful load both indicators stop and rows are appended only on code 0. After a failure both indicators stop and the message is shown as a toast.